The padding-inset updater still goes through its own wrapper helpers to get the current root, measure view frames on screen, and apply padding. The view utilities are being moved into shared Kotlin extensions, so the updater should use those directly. Inset padding must behave exactly as before, including forced mode, RTL and keeping the focused view visible.

Today the update step gets the root through `getCurrentRoot()` and returns early when it is null. It measures the activity frame and `frameView` with `getFrameOnScreen(view)`. It adds the original paddings and then applies the result with `updatePadding(viewToUpdate, left, top, right, bottom)`. These wrappers only forward to simple view operations. Now that the shared view utilities offer a screen-frame extension on `View`, I want the updater to call `currentRoot.getFrameOnScreen()` and `frameView.getFrameOnScreen()` directly. I also want it to read `currentRoot` as a property instead of through a getter. I still need to check where that property comes from and that it returns the same nullable root.

The padding call becomes plain `setPadding`. That is absolute left/right, which matches the flags this code already chooses by layout direction. I should check that the old `updatePadding` was not relative padding and did no extra work. The forced path still uses an empty `Rect()` for both frames. `addingPadding` is still compared against the old `paddingBottom` before padding is set. A test should cover forced full insets, a view offset from the root, RTL side mapping, and scrolling to the focused view when bottom padding grows.